The user report screen sends its account-status request with a hard-coded type byte, 0x58. The report-order screen hard-codes the same kind of values as plain numbers. The request type codes should be named in one shared place, so that a code change or typo can't leave the screens out of step.

Right now queryUserReport builds its JSON, then wraps it with INBUtils.reqPara using the literal (byte) 0x58. That is 88 in decimal, the same value BullReportOrderActivity uses for its ACCOUNT_SUM tab, where it is written as a bare 88. Nothing ties the two together, and a reader can't tell what 0x58 means. BullCommunication in the network package is the natural home for these codes. I'll reference BullCommunication.BULl_HTTP_ACCOUNTSTATUS_REPORT here and import the class. The name's odd "BULl" casing is unclear, but I'll match it as it stands rather than rename it.

The report-order activity gets the same treatment, both in the sendType switch and in the response switch. Since the response switch uses these names as case labels, they have to be compile-time constants that fit in a byte. FLAT_ORDER's 85 probably has no named constant yet and stays a literal. The wire bytes must not change. A test should check that the constant equals 0x58 and that reqPara's output is identical to before.